The frame that holds the endorse web page in the endorse detail screen is an empty container today, so native code cannot reach the page inside it. The page needs to be told things, such as handing a JSON result to a page callback. There should be a way to call a named page function with data through this frame.

EndorseX5WebViewFrameLayout is a bare FrameLayout subclass with only the constructor. The web view lives as a child inside it, but callers hold only the frame and have nothing to run script on. I add a method that takes a callback name and a data string and evaluates "callback(data)" in the web view. I find that view among the frame's direct children with the androidx `children` sequence, filtered to android.webkit.WebView. I search the children rather than keep a field because the view is added inside the frame, and I would rather not depend on when or how that happens.

If no WebView child exists yet, the call returns quietly and does not crash. evaluateJavascript must run on the UI thread, so I post to the web view. The data is put into the script text unchanged, so callers must pass a valid JS expression such as a JSON object. Callers in the detail screen still need wiring, probably elsewhere. A test should check that a frame without a WebView child ignores the call, and that a frame with one evaluates exactly "name(data)".